The donation repository in the data layer does not fit the app's donation feature. It does not implement the domain `DonationRepository` contract. It takes a single raw dispatcher instead of the shared dispatcher set, so its work is not moved off the caller's context. It calls backend function names that the donation flow no longer uses. It cannot list the available donation gifts or report a book's donation status. The donate call also sends the wrong payload: there is no user message, and an optional gift should be included only when one is chosen.

Right now `DonationRepositoryImpl` is a plain class, not bound to any interface. Its constructor takes a bare `CoroutineDispatcher` that none of its methods use. It receives a `DonationGiftMapper` but never uses it. Each method wraps its call in Kotlin's standard `runCatching`, so failures come back as `Result.failure`, but everything runs on whatever context the caller happens to be on. The backend calls are `donate-getCount` (decoded into a `CountResponse` to pull out a count), `donate-getGivers` (mapped into last donations) and `donate-send`. The send payload carries `book_id`, an optional `chapter_id` and a `donate_id`.

The need is to make this the real implementation of `DonationRepository` and to point it at the current functions. Those are `donate-get-count` for the last donations, `donate-get` for the gift catalogue, `donate-get-status` for a per-book boolean, and `donate-add` for sending. `fetchDonationStatus` overrides the interface method. I still need to check the interface itself to confirm which of the other methods also belong there and need `override`.

For the dispatching, I switch the constructor to `CoroutineDispatchers` and use the project's own `runCatching(dispatchers.context)` helper instead of the stdlib one. That is how other repositories already wrap work, for example with `dispatchers.io`. It moves execution to the right context and keeps the `Result` shape. Now that `Functions.callForType` is generic, I can pass `TypeToken` subclasses. This matters most for the gift list, where a class literal would lose the `DonationGiftResponse` element type to erasure. The status call can use the reified `call<Boolean>`. `getDonationGifts` stays unwrapped, matching how `searchBooks` lets failures reach the caller, so a failed call or mapper error there throws rather than becoming a `Result`. I document that so callers know to catch it.

On edge cases: for `donate`, the `id` key goes into the map only when a gift is chosen. Without one, only `book_id` and `message` are sent, with no null entry. The gift parameter is typed as `ChapterId`, which is unclear for a gift id and is worth a second look at the call site. `donate-get` is called with null data. Because `fetchLastDonations` runs the mapper inside the wrapper, a mapping exception becomes a failure rather than a throw. `getCount` and `sendDonat` disappear, so any callers of them, and of `getLastDonations`, need updating. The DI module also has to supply `CoroutineDispatchers` in place of the single dispatcher.

Tests with a fake `Functions` should check several things. Each method should hit the expected function name. The `donate-add` payload should have no `id` key when the gift is null, and `id` set to the gift value otherwise. A thrown exception should become a failed `Result` in `fetchLastDonations`, `fetchDonationStatus` and `donate`, but should propagate from `getDonationGifts`. Finally, a list response should be decoded with its element type and mapped element by element.